The holiday screen does not build: its toolbar, tab and pager setup calls methods and types under short, unclear names (such as `d().a().a(...)`, `TabLayout.c_2`, `tab.e` and an overridden `b()`). These do not match the public AppCompat, Material TabLayout and ViewPager APIs. The same problem affects several other tabbed screens. The screen should compile again and behave as intended:
- the toolbar shows the title "Holidays" with a working up arrow;
- there are two tabs, "Upcoming" and "Past";
- tapping a tab and swiping the pager stay in step.

At the moment, after `setSupportActionBar(toolbar)`, the activity reaches the action bar through `d().a()` and calls single-letter methods on it. The intent is clear from the arguments: set the title "Holidays", enable the home-as-up arrow, then show the bar. The tabs are built with `tabLayout.a(tabLayout.a().a("Upcoming"))`, which is meant to add a new tab with that text. The pager listener is attached with `viewPager.a(...)`. The tab listener is an anonymous `TabLayout.c_2` with one method `a(Tab)` that reads `tab.e` as the position. The up handling overrides `b()`. None of these names exist on the public classes, so the file cannot build. I map each call to its real counterpart: `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)`, `show()`, `addTab(newTab().setText(...))`, `addOnPageChangeListener`, `getPosition()` and `onSupportNavigateUp()`.

`OnTabSelectedListener` is an interface with three callbacks. Renaming the single method is therefore not enough. I also have to implement `onTabUnselected` and `onTabReselected`, and leave them empty, because only selection should move the pager. The `onSupportNavigateUp` override keeps its existing body here: call `onBackPressed()` and return true.

The tab order still decides page positions. "Upcoming" is added first and "Past" second, and the adapter receives `getTabCount()` once, after both tabs exist.

The same substitutions are needed in the other tabbed activities, such as the birthday, leave, live lecture and approval screens. Each of those should be checked separately rather than assumed identical.

A test should pin down three things. The toolbar title reads "Holidays" and the up arrow finishes the activity. Exactly two tabs exist, in the order Upcoming then Past. Selecting a tab moves the pager to that position, and swiping the pager updates the selected tab.